Recolored SVG resources have two problems. The source stream is never closed after it is read, so handles can leak when icons are loaded repeatedly. The recolored text is also re-encoded with the platform default charset, so non-ASCII content can get corrupted on systems whose default charset is not UTF-8. Both should be fixed.

Right now `recolor` copies `in` into a byte buffer with `FileTask.copyStream`, decodes it as UTF-8, and swaps `#ffffff`/`#FFFFFF` for `colorScheme.hex`. It then returns a new `ByteArrayInputStream` built from `svg.getBytes()`. The original stream is never closed, and caller code probably doesn't close it either, because the caller receives a different stream. The bare `getBytes()` uses the default charset, which doesn't match the UTF-8 decode. I'll encode with "UTF-8" explicitly so the round trip is symmetric.

For closing, I'll wrap the body in try/finally and close `in` there. The stream is fully buffered by then, so an `IOException` from `close` can be swallowed without losing data. I'll add a null check, and the existing comment about mixed-case spellings stays accurate. A test should check that the source stream is closed after a successful recolor and also when the copy throws. It should also check that an SVG with non-ASCII text comes back byte-identical except for the replaced colors.